Several inner classes of RootView keep their own copy of the outer instance. WallpaperFader, ScreenReceiver, PageChangeListener and ScreenPagerAdapter each hold a `rootView` field, and WallpaperDrawable holds an `owner` field. They then reach the enclosing view's state through that field, even though an inner class can already use the outer members directly. This duplicates the implicit outer reference, clutters the code, and makes it harder to see which state belongs to whom. The inner classes should use RootView's members directly, with no change in behaviour.

Today each of these non-static inner classes carries an extra field that is set to RootView.this. WallpaperFader, ScreenReceiver, PageChangeListener and ScreenPagerAdapter each declare `private RootView rootView = RootView.this`. WallpaperDrawable declares `owner` and assigns it in its constructor. Much outer state goes through these fields. Examples are `rootView.handler.postDelayed(...)`, `rootView.maxFadeAlpha`, `rootView.pages.get(position)` and `owner.screenWidth`. Some places in the same classes already use outer members without the prefix: `handler.removeCallbacks(emptyRunnable)`, `pages.get(1)`, `unlockListener` and `pinPageIndex`. So the style is mixed, and the alias adds nothing.

The cause is only redundancy. An inner class already has a hidden reference to its enclosing instance, so `rootView` and `owner` are a second handle to the same object. Dropping them and using the outer members directly gives the same references. It also makes the code consistent with the parts that already do this.

The main risk is name shadowing. Where an inner class has a member or local with the same name as an outer one, an unqualified name binds to the inner one. ScreenReceiver's `onReceive` takes a parameter called `context`, and RootView has a field called `context` too. The telephony call therefore has to become `RootView.this.context` and not plain `context`, or it would quietly switch to the broadcast's context. WallpaperDrawable has its own `width` and `height`, but it reads the outer `screenWidth` and `screenHeight`, and those names are not shadowed. PageChangeListener has a local `alpha` in `onPageScrolled`, but `rootView.fadeRunnable.alpha` becomes `fadeRunnable.alpha`, which still names the fader's field. WallpaperFader has its own `alpha` and `maxAlpha` fields. It reads `maxFadeAlpha` and `handler` from the outer class, and neither name clashes with its own fields. I need to check each rewritten name in the same way: `viewPager`, `overlayView`, `currentPage`, `slideFullyOpen`, `fadeEnabled`, `slideLayout`, `pinEnabled`, `customPasswordEnabled`, `callStatePoller` and `callPollDelay`. None of them should match a field or local in the inner class that uses it.

I also considered making these classes static nested classes with an explicit owner parameter. That is a bigger change, though. It would touch every construction site and alter lifetimes, and all of these classes use outer state heavily anyway. Keeping them as inner classes and dropping only the alias is the smallest change that does the job.

No other file should need changes, because the fields are private. Inside this file, I should search for any remaining `rootView.` or `owner.` uses in these classes, so that none is left pointing at a field that no longer exists. Initialization order stays safe either way. `rootView` was a field initializer that read RootView.this, which is already bound when the inner object is created, so removing it does not change when any state is read.

There is no new behaviour to test, so a test should confirm equivalence. Page scrolls should still set the background alpha from `maxFadeAlpha`. Reaching `rightPageIndex` should still snap the pager back to item 1. The pager adapter should still report `pages.size()`. The wallpaper destination rect should still follow `screenWidth` and `screenHeight` once they are positive. The call-state check on screen events should still use RootView's own context rather than the receiver's context parameter.